The DI qualifier annotations IoDispatcher and ApplicationScope are imported from the stray `robi_airtel_super_app2` package, while everything else lives under `robi_airtel_super_app`. References should point to a consistent `di` location under the main package, so the package layout stays coherent and easy to navigate.

This repository class (it imports BillingApiService and OkHttpCacheManager) gets its CoroutineDispatcher through the IoDispatcher qualifier, which it imports from `com.evnorex.robi_airtel_super_app2`. All its other project imports come from `com.evnorex.robi_airtel_super_app`. The same odd prefix shows up in many repositories and initializers, for both IoDispatcher and ApplicationScope. I am putting these qualifiers under `com.evnorex.robi_airtel_super_app.di`, so each consumer's import has to change. Adding type aliases or re-exports at the old location would leave two names for the same qualifier, and Hilt matches qualifiers by annotation type, so any confusion between them could break injection.

Only the import line in this file changes. The injected qualifier and everything else stay as they are. InitializerEntryPoint is still imported from the `app2` package, and whether it should move too needs a separate look. The check is a clean build with Hilt's graph validation passing. That would catch any file still importing the old location, or any binding and use site that ended up on different qualifier types.